After I send a request from the search results, the "request sent" confirmation in the status line vanishes almost immediately, and the redrawn results still don't reflect that the title was just requested. I want the results to show the new request and the confirmation to stay visible.

Right now, after `app.cloud.createRequest` succeeds, the code sets `searchStatus` to the success colour and "requests_sent" text, shows the toast, and then calls `loadLists()` followed by `renderResults(lastQuery, lastResults)`. Drawing the results rewrites the status line, so the confirmation is overwritten right away. And `loadLists()` probably starts its work in `listsJob` without waiting, so `renderResults` runs against the lists from before the new request exists, and the row isn't marked as requested.

I'll reorder the steps: call `loadLists()`, wait on `listsJob?.join()`, redraw the results if `lastResults` is not empty, and only then write the success status and show the toast. Delaying the whole confirmation until after rendering is simpler than trying to stop `renderResults` from touching the status. If `listsJob` is null, the join is skipped. If the coroutine is cancelled during the join, the `CancellationException` is rethrown as before. A test should check that after sending, the status line shows "requests_sent: title" and the matching result reflects the new request.